The interval propagation step and its per-pair reduction step use misleading names. The term order is stored as `domain`, the changed-bound flag as `listener`, and the set of remaining terms is called `refinedBound` in one class and `domain` in the other. The same word therefore means two different things across the two classes. The names should say what each value is, so the bounding logic can be followed and reviewed. Behaviour stays the same.

In PropagateStep, for each term I normalise it into `baseBound`, negating it when the leading coefficient is below zero. I then build the remaining terms, `state.without(term)`, negated only when the coefficient is above zero, and hand both to ReduceStep for each non-null pair. The constructor stores a TermOrder as `domain` and a BooleanRef as `listener`. ReduceStep keeps the remaining-terms TermSet in its own field also called `domain`, and it also reads `outer.domain` for the BoundContext. So "domain" means a term order in one place and a term set in the other. `listener` is really a flag that ReduceStep sets to true whenever `narrow` reports an update. I rename these to `order`, `changed` and `others`, and replace `refinedBound` with `others` too, since it is not a bound.

Because the fields are public, anything outside these two classes that reads `domain` or `listener` on PropagateStep probably needs updating, and I still need to search for such uses. ReduceStep has to change in step: its field, its constructor parameter, its `outer.` accesses and its comments. Nothing in the logic changes. A test should check that propagation produces the same narrowed bounds and the same changed flag for positive, zero and negative leading coefficients.